There are several separate Rectangle2 classes spread across packages (graphics, structures, palette, geometry5, rendering, rawdata). Code that passes rectangles between the raw decoding, pixel conversion, tiling and presentation areas cannot share one type. The goal is one rectangle type used everywhere, so these modules work together without conversions.

This raw-decoding file imports Rectangle2 from the rawdata package, next to RawMapping, RawProperties and RawSettings. Other areas each import their own copy: the graphics package in s.internal, or the structures, palette, geometry5 and e.internal.rendering packages. The rectangle type therefore depends on which package a class sits in. I'm settling on the drawing3 Rectangle2 as the single shared type. Wrappers or converters would only hide the duplication, and this way it can be removed.

For this file the change is only the import. That works only if the drawing3 class offers the same constructors and accessors this code uses today, and I still need to check that. Every other file that imports one of the old classes has to switch as well. After that, I need to check whether the old rawdata Rectangle2 has any users left before deleting it. A test should build the whole project and run a raw decode, with the decoded region bounds unchanged.